The login-area fragments are hard to read because names mislead. RecoverFragment imports AppEnvironment under the alias AppPreference. It calls its primary-color field buttonStyle, and in onClick it names the email input's view usernameView. It also applies !! to userFragment even though that is a non-null lateinit property. Sibling screens such as ChangePasswordFragment share the same habits, and elsewhere an import alias makes one fragment class pose as another. The request is a naming cleanup so these identifiers say what they hold, with no change in behaviour.

RecoverFragment reads the activity's primary color in onCreate and stores it in buttonStyle. In its view setup it passes that value to ViewStyler.applyRippleBackground for the submit button. The value is a color, not a style, so the name sends a reader looking for a style resource. The header check compares layoutType against AppPreference.DEFAULT, but AppPreference is only an alias for app.model.AppEnvironment. Anyone searching for AppEnvironment usages misses this one. In onClick the view found by R.id.emailInput is called usernameView, though it holds an email that is checked with Validators.isValidEmail.

My fix is to rename rather than restructure. I will use submitColor for the field, emailView for the local view, and the real AppEnvironment name without the alias. I considered keeping the alias and renaming the class it points to, but the plain import is simpler and matches how other files already import AppEnvironment. I will also drop the !! on userFragment in setupHeader and recoverPassword. The property is a lateinit UserFragment, not nullable, so !! only adds noise. If it is used before it is set, lateinit still throws.

ChangePasswordFragment gets the same treatment. Its buttonStyle field and AppPreference alias change the same way. Its vague locals also get names: the code-input view becomes codeFieldView, and pass1/pass2/pass3 become confirmation/newPassword/confirmPassword. The raw key code 80 should become KeyEvent.KEYCODE_FOCUS. I need to confirm that constant's value is 80, so the condition keeps the same meaning. Another file imports RecoverFragment as LoginWithIdFragment. That alias has to become a direct import of app.features.login.LoginWithIdFragment, and I need to check that this class exists with the expected API. The remaining fragments probably need a similar pass.

Nothing observable should change. A test should confirm that a valid email still reaches userFragment.recoverPassword. An invalid email should still set the invalid_email error and request focus. The submit button should still get the primary color.